The in-meeting member list's view holders no longer compile against the updated list and member-view APIs. The bind override still uses the old onBind2 name, and member user info can now be null. The member row needs to build and behave as before.

InMeetingMemberViewHolder still overrides onBind2, but the other holders that extend BindableViewHolder (the search, indicator, waiting-room and membership-tips holders) are all moving to onBind. That probably means the base class's bind hook is now onBind. If this holder stays on onBind2, it either fails as an override or never gets called. So I rename it to onBind and keep the body as it is: "index" still wins over "user_index", and with neither key the item itself is treated as the user info.

MemberView.userInfo is becoming Variant.Map? as well. In onItemClick, the local items is inferred as a non-null Variant.Map from item, and it gets reassigned from the view's resolved user info when the item has "index". Assigning a nullable value to it won't compile, so I declare it explicitly as Variant.Map?. Whatever receives items in the menu call still needs a look to confirm it accepts null. A test should check that a row built from an "index" item gets bound, and that a click hands the menu the resolved info for "index" items and the item unchanged for "user_index" items.